Robolectric tests that launch MainActivity or start background tasks can finish while that work is still running. Its results then land on the main looper during the next test, so tests interfere with each other. Each test should leave no pending background or main-thread work behind.

RandomLandscapeControllerTest builds MainActivity and advances the ShadowLooper, but it has no teardown. Whatever the activity queued on ThreadPool.DEFAULT can still be running when a test returns. Its callbacks then post to the main looper and run under whichever test comes next. DialogsTest already has an @After that calls ShadowLooper.idleMainLooper(). That only drains messages already queued; it does not wait for pool work that has yet to post. So I want one shared helper in Tasks that waits on the pool and drains the looper, then call it from an @After in every Robolectric test class, this one included.

The helper queues a CountDownLatch countdown on ThreadPool.DEFAULT and waits up to 10 seconds for it. If the main looper is idle it returns; otherwise it idles the looper and tries again. It makes at most 20 rounds, because idling can start more background work. A single pass could therefore miss work. The latch only tells me that work queued ahead of the countdown has been picked up, so I'll need to check how many threads ThreadPool has. The cap on rounds keeps a test that never settles from hanging the suite. A test should confirm that results from background work started in one test never arrive during the next one.